The handle-availability check request can't be used outside its module because it is internal, so the handle screen can't check whether a chosen handle is free. It should be callable from there, as the suggested-handle request now is, and still report the playeridentity lookup status it reports today.

CheckHandleAvailabilityRequest is an internal class that wraps UpiHandleAvailabilityQuery for a given UserAgent and handle. It maps the server answer, with the TransferType and HandleUnavailableErrorType aliases, onto LookupHandleStatus. Its visibility keeps callers in other modules out, so I'm dropping the internal modifier, as I do for SuggestHandleRequest. The lookup status it reports now comes from playeridentity.IdentityStatus. I'm importing that under the LookupHandleStatus alias so the mapping code in the body stays as it is and I don't have to rename each reference. Renaming those references would touch every branch for no change in behavior.

Once the class is public, every type in its public signatures must be public too, or Kotlin refuses to compile. I still need to check IdentityStatus and whatever result type the request returns. The constructor keeps the same two parameters. A test should build the request from outside the module. It should also pin down that each available and unavailable case maps to the same status values as before.